The mining game dialog fragment still depends on helpers and names that the rest of the mining screens are dropping: an in-house local broadcast wrapper, the debounced-click extension reached through `ViewUtil`, the view model's `lowDiamondsText` field, and the old `create()` factory on the self-mining history dialog. The surrounding code is moving to the AndroidX local broadcast manager and the `ViewExtensions` helpers, so this dialog has to match or it will not build. Its behaviour must stay as it is: it closes on the shared close broadcast, announces its dismissal, updates both balance labels, and opens recharge and history.

Right now `GameMiningDialogFragment` talks to the local broadcast bus through `app.broadcast.LocalBroadcastHelper`. It registers `dismissReceiver` for "actionWkClosed" in `onViewCreated`. In `onDestroyView` it sends "wkDismissed" and then unregisters the receiver. It gets the debounced click extension from `ViewUtil.Companion`, passes `RechargeClickListener` under the argument name `listener`, observes `viewModel.lowDiamondsText` for the second balance label, and opens the history dialog through `SelfMiningHistoryDialogFragment.create()`. The sibling screens (`GWKFragment`, the history dialog itself, the jika float view) are being moved off their wrappers at the same time. So each of these references here has to follow the new names.

The core problem is that sender and receiver must sit on the same bus. `GWKFragment` and `SelfMiningHistoryDialogFragment` now register and send through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this dialog stayed on the old helper, the "actionWkClosed" and "wkDismissed" traffic could be split across two instances, unless that helper simply delegated, and I don't want to depend on that. I'm calling `LocalBroadcastManager.getInstance(Util.appContext)` directly, as `GWKFragment` now does. The history dialog passes `requireContext()` instead, but as far as I know `getInstance` keys on the application context, so both should reach the same singleton. That is still worth a quick check.

For clicks I'm switching the import to `ViewExtensions.Companion.setDebouncedClickListener`. In that helper the parameter is named `block`, so the named argument for `RechargeClickListener` changes too. Switching to positional arguments would also compile, but keeping the name matches how the history dialog passes `RulesClickListener`. The view model field becomes `yellowDiamondsText`, and the history dialog is now built with `newInstance()`, matching `GWKFragment`. I need to confirm the view model and the history dialog expose those names. Any other callers of the old names elsewhere probably need the same update.

I'm keeping the lifecycle behaviour exactly as it is. Registration stays in `onViewCreated` and unregistration in `onDestroyView`, so the close broadcast only dismisses while the view exists. "wkDismissed" is still sent on every teardown, including teardown caused by the close broadcast itself. The 200 ms delayed post on the main looper is still not cancelled, but it checks `_binding` before touching views. The action strings do not change, because other screens depend on them.

A test should show three things. First, sending "actionWkClosed" through `LocalBroadcastManager` dismisses the dialog while its view is alive and does nothing after teardown. Second, destroying the view emits exactly one "wkDismissed" that a receiver registered by another screen sees. Third, changes to `yellowDiamondsText` reach `selfBalanceHz`, and the history menu item opens `SelfMiningHistoryDialogFragment`.